The sample clients, stubs and skeletons obtain Class objects through a hand-rolled idiom: lazily filled static fields plus a Class.forName helper that converts ClassNotFoundException into NoClassDefFoundError. This is noisy, hides the real type behind string names the compiler cannot check, and is easy to get wrong. Each of these places should refer to its types directly, with unchanged runtime behaviour, so the samples are readable and renames are caught at compile time.

In this SOAP performance client, init builds the Tunnel proxy by passing the names of ITestService and javax.xml.rpc.Stub. It gets each name from a static Class field that is filled on first use via classForName. The direct path does the same for ITest before calling service.getPort. That idiom hand-writes what class literals already do. ITestService and ITest are used here as casts, so they must already resolve at compile time, and the string lookup adds nothing. I'll switch to ITestService.class.getName(), Stub.class.getName() and ITest.class. That means importing javax.xml.rpc.Stub and deleting the three static fields and the classForName helper. The strings passed to Tunnel.newInstance stay the same fully qualified names, so the server side is unaffected. The only edge case is a missing class. Today that raises NoClassDefFoundError at first use, and with literals the linker raises the same error, so behaviour matches.

The same pattern runs through the other samples: the RMI stub's static initializer, the CORBA helper's read, SessionClientNoEJB, and the Axis skeleton. Those get the same treatment, including array types via byte[].class and Object[].class, and the stale comment about caching goes away. A quick check that the proxies still build and that getPort returns an ITest is enough to confirm nothing changed.